The merchant-information upload screen no longer builds. It refers to picker classes and builder methods that the picker library the project depends on does not provide: the industry picker, its builder, and the date picker builder. It also calls the image preview API through short, unclear method names that do not match that API. It overrides a view callback whose name the upload view apparently no longer declares. The screen needs to compile against the current picker and image-preview libraries and the current upload view contract. The industry picker, date picker and image preview should behave exactly as they do now.

Right now the fragment imports IndustryPickerDialog from a bare pickerview package and CounterPickerBuilder and DatePickerBuilder from a bare builder package. It stores the industry picker in a field of that dialog type. The date picker chain calls setShowLongTerm, setCyclic, setVisibleItemCount, setCenterLabel and setDialogMode. Every image preview call chains .M(false) between setContext and setLoadStrategy, and .H(false) and .N(true) after setLoadStrategy. None of these match the picker library or the ImagePreview builder that the rest of the module is being moved onto. The other screens changing alongside this one, such as the settlement fragment, the legal-person fragment and the revise-details activity, all switch to the com.bigkoo.pickerview builders and views, so this fragment has to follow for the module to compile.

For the pickers, I am moving to OptionsPickerBuilder with the field typed as OptionsPickerView, and to TimePickerBuilder for the date dialog. The builder calls map across by meaning. setVisibleItemCount becomes setItemVisibleCount, setCyclic becomes isCyclic, setCenterLabel becomes isCenterLabel, setDialogMode becomes isDialog, and setShowLongTerm becomes setLongTermVisible. The arguments stay identical: 4 visible items for industry, 3 for the date, non-cyclic, labels not centred, dialog mode on, and the long-term toggle driven by the same `is` flag. The TimePickerBuilder call keeps the third argument, this::setLongTermEnd, so I still need to check that the TimePickerBuilder on the classpath offers a constructor taking that extra callback and a setLongTermVisible method. The legal-person fragment uses the same two calls, which suggests it does, but I will confirm that against the library rather than assume it. The rest of each chain stays as it is, along with the lambdas into onIndustryPicked and onDatePicked. The only thing that changes is which classes and builder methods are named.

I considered keeping thin local wrappers under the old names so the call sites would not move. But the sibling screens address the library directly, and a wrapper would just hide one more mapping layer. Following the same pattern everywhere keeps the module consistent.

For ImagePreview, the single-letter calls are unclear. I am replacing them with the named setters whose values give the intended preview behaviour. M(false) becomes setShowDownButton(false), H(false) becomes setShowCloseButton(false), and N(true) becomes setEnableClickClose(true). That gives no download button, no close button, and a tap to close. Four call sites use this identical chain: the preview on item click with setIndex(position), the preview without an index, the one inside the upload callback before dismissLoading, and the trailing one. I need to update all four the same way and keep the booleans the same. If even one were mapped differently, one preview would gain a download or close button that the others lack.

The override currently named onRequestFinished has to carry the name the upload view declares, which appears to be showProgress, in line with the renamed callbacks in the legal-person fragment. Its body resets uploadIndex to 0 and calls dismissLoading. The name now suggests showing progress while the body hides it, so I will check the presenter's call sites to be sure it is invoked at the moment that reset and dismissal are actually wanted.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm several behaviours. The industry picker still opens with four visible rows, cannot be dismissed by tapping outside, and reports the picked indices to onIndustryPicked. The date picker shows the long-term option only when `is` is true and starts at startDate. The image preview opens at the tapped index with no download or close button and closes on tap.